On the scan screen the buttons do the wrong things: tapping the album button closes the scanner, and the torch button opens the album instead. The option that hides the album button is named after the torch. Whether the screen closes after a result is tied to full-screen mode, not to its own setting.

In `initView`, `albumView` is bound to `onCloseClick` and `torchView` to `onAlbumClick`. So each bound button is off by one, and `closeView` has no listener here. I rebind them so that `closeView` goes to `onCloseClick` and `albumView` goes to `onAlbumClick`. Whether the torch needs its own handler still needs a look. The builder option `setTorchEnabled(false)`, which a page's onlyFromCamera uses, really hides the album button. It should be named `setAlbumEnabled`, and the callers and the test need to follow.

In `onScanResult`, the screen calls `finish()` after any non-empty result when `fullScreen` is set, even if the listener was not called. How the screen looks and whether it closes are separate questions. I give closing its own config flag, `closeOnResult`, and update the comment. The config class and wherever it gets filled also have to change. The test should check that `setAlbumEnabled(false)` makes `albumView` GONE, and that a result still reaches the listener.